The filter UI parts and map views refer to their reactive subjects through unclear type names (`px.a_2`, `px.b_2`), and read pair values through properties named `m` and `n`. This makes it hard to see which stream replays its latest value and which only forwards new events, and what each pair element holds. These references should use the standard RxJava `BehaviorSubject` and `PublishSubject` types and Kotlin's `Pair.first`/`second`, with behaviour unchanged, so the code can be read and maintained.

In `WithWithoutUiPart`, `identifiersSubject` comes from `px.b_2.V()`. `selectionSubject` comes from `px.a_2.V(...)`, seeded with a `ValuesSelection` wrapping the current with/without value, plus a `true` flag. `onSelectionChanged` splits the incoming `ArrayList<Pair<SingleFilterUiPartIdentifier, FilterValues>>` through `.m` and `.n`. From how they are used, `b_2` behaves like a publish subject: it has no initial value, and identifiers are only pushed on WITH. `a_2` behaves like a behavior subject: it is seeded and replays the current selection. `m` and `n` are plainly the identifier and the value. I rename to the standard types so a reader doesn't have to infer this.

I'm keeping each construction the same shape. The identifiers stream becomes `PublishSubject.create()`. The selection stream stays a seeded `BehaviorSubject`, still built through the two-argument `V` call with the same initial value and `true` flag, so the restored-cleared rule is unaffected. That rule says a non-null initial selection with a null value stays cleared. The pair reads switch to `first` and `second`. The filtering and the WITH check are otherwise left as they are, including the `first { }` lookup that expects this part's own entry to be in the list.

This has to be consistent across the project. `SingleValueUiPart` needs the same subject and pair changes, and its `W()` reads become `getValue()`. `SingleFilterUiWithTabsView` and `MapRepresentationView` need their subject fields changed. The `LocationPickerView3` and `MapView2` interfaces need their return types changed. Other uses of `W()` or `w(...)` in this file probably need a look too. Tests should check three things. The selection stream first emits the seeded value, including a restored null. An identifier is emitted only when the with/without entry is WITH and no other filter has a non-matching value. Subscribing late to identifiers gets nothing replayed.